The TV schedule list ignores the user's selected time shift: each program's disposition (live, past, archived, upcoming) is worked out as if no shift were set, so rows are labelled and behave wrongly for users on a shifted timezone. Separately, tapping or long-pressing a row while the list is changing can act on an invalid position. Both should be fixed.

In the bind path of TvScheduleAdapter, each TvGuideProgram has evaluateDisposition called with mChannelHasArchive and a hard-coded 0 before the units digit is read out of the disposition. That 0 is probably the time-shift hours, so a user who picked a shift gets rows judged against unshifted time. The adapter already holds mDS, so I can pass mDS.getUserSettings().getTimeShiftSet().getSelectedTimeShiftHours() straight in. Reading it at bind time, not caching it in the adapter, means a changed setting takes effect on the next rebind. I'll check that getTimeShiftSet() can't be null when no shift is set.

The click and long-click listeners take holder.getAdapterPosition() and pass it to mScroller, to the selection comparison and to selectPosition. During a pending layout or after an item is removed, getAdapterPosition returns RecyclerView.NO_POSITION, and using it would select or play a bogus row. Returning early is simplest: false from the long-click, so the event isn't consumed. Tests should check that disposition follows the selected shift hours, and that clicks on a holder with NO_POSITION do nothing.